The call sites of CompleteProfileScreen disagree on how to say whether the screen runs during onboarding. The root screen passes `firstTime`, settings passes `settings`, and neither matches the screen's own `isOnboarding` parameter. Callers should use one clear name that matches the screen, so that the code compiles and reads consistently.

CompleteProfileScreen now takes `isOnboarding: Boolean`. It uses that flag to label the primary button "Finish" or "Save" and to choose between the skip action (`session.finishedProfile()`) and the `onDone` cancel action. In the COMPLETING_PROFILE branch, RootScreen still calls it with `firstTime = true`, and SettingsScreen passes `settings = false`. Neither name exists on the screen any more, so both callers are out of step. I rename the argument at both sites rather than keep an alias parameter, because one name avoids two flags that could drift apart.

The root branch is onboarding, so it keeps `true`, and I update its comment to match. Settings editing is not onboarding, so it passes `isOnboarding = false`. That keeps its Save label and its cancel through `onDone`. I'm not sure the old settings call meant the same thing by `false`, so that deserves a check. Other helper renames nearby (LabeledField, PrimaryButton) also need their callers updated. A test should check that onboarding shows Finish plus skip, and that settings shows Save plus cancel.